The contact details screen in manage booking/check-in no longer builds. It still uses old names for the contact fields, the country code adapter arguments, the passenger address and base models, the company contact name and the commit request, and a brace and a parenthesis are unbalanced. The submit button is also unreliable. It decides success or failure from a value read straight after firing the request, and it never checks the guests' emails. I want the screen to compile again, and submit should validate the form and every guest's email before the contacts are updated. The NPS feedback button should keep requiring a rating for every question.

Right now the fragment fails to compile in several places. In the setup path it reads `contacts?.p`, `contacts?.o` and `contacts?.g`. The secondary-contact lookup also uses `g`. The contacts model now exposes those as uppercase `P`, `O` and `G`, so every read has to follow. `CountryCodeAdapter` is built with `list =` and `viewModel =`, but its parameters are now `countryCodeList` and `loginSignupViewModel`. The function that wires the country lists is missing its closing brace, so everything after it nests wrongly. The company block in the booking update is missing the `)` that closes its constructor call.

Some other errors come from the models. `PassengerAddress` now takes `countryCode`, `emailAddress` and `phone`. The per-pax `PassengerBase` takes `info`, `name` and `currentSlab`. `CompanyContactName` takes `first`, `middle` and `last`. `CommitBookingPaymentRequest` takes `notifyContacts` instead of `commitBooking`. The file uses two different `PassengerBase` types, the loginSignup one with `info`/`name` and the one built with a customer number, loyalty slab and program. Importing both by simple name clashes, so I will drop the loginSignup imports and fully qualify that `PassengerAddress` and `PassengerBase` where the validate-profile request is built. Renaming one of the models would ripple into other files, so qualifying is cheaper. `getEmergencyContacts` and `getPrimaryContacts` should now be read as returning nullable values, so the locals become `EcContact?` and `PrContact?`. I still need to confirm that `AddPassengerRequest` accepts nulls there. `setFrom(...)` becomes a plain assignment to `from`, and `toEditable("")` becomes `"".toEditable()`. The unused `OTPRepository` import and the `vpnUtils` field go away.

The submit handler is the real behavioural problem. It calls `viewModel.setSubmitClicked(true)` and then gates on the fragment's own `isSubmitClicked`. It reads `UpdateContactDetailSingleton.updateContactDetailsResponseLiveData.value` once inside a coroutine, just after `setChangesDetailsData`, and treats non-null as success and null as failure. That read races the request, and a leftover response would report a false success. The failure branch also registers a new `loading` observer on every tap. If the `spinnerLayout4` text is four characters or shorter, the emergency number becomes the literal "Default Value or Exception". None of this checks guest emails.

I will move the submit flow into a dedicated click listener that takes the fragment. It checks the form first, then each guest's email, and only after that continues into the contact validation and update. The NPS button gets the same treatment. The rule that fewer selected answers than `viewModel.questionsList` shows "Please select a rating for every question before submitting." has to survive the move. Pulling both handlers out also shrinks this already long fragment. The listeners will need access to the fragment's view models and binding, so some members may have to lose `private`. I will check what they touch.

Some edge cases stay as they are. A phone without a hyphen still throws on `get(1)` in the address split. That is outside this fix, but I should not make it worse. The submit flow has to clear the stored update response only after it has been handled, so that a second submit does not see stale success.

For tests, the first check is that the module compiles. Beyond that, I want to pin down these points. A submit with an invalid guest email stops before any contact update request. A valid form reaches the update and shows the success dialog only from a real response. The NPS button with an incomplete set of answers shows the rating error and does nothing else. The primary and emergency toggles should still set `from` to "primaryLayer" or "emergencyLayer", because the shared adapter routes clicks by that value.